The user center screen can crash when loading a user's profile. It happens when the server reports success but sends no user, and also when the person leaves the screen before the answer arrives. In both cases the screen should not crash. A response without a user should be handled like a failed load, and the title update should simply be skipped once the screen is gone.

In getUser, the callback passed to getUserInfo checks only the successful flag. It then reads zbcoolResponseObj.data straight away: fillHeaderView, the board href built from data.links, setTitle with data.screenname, and changeAttentionButton with data.is_following. If the response object or its data is null, the first access throws. A second problem is that getActivity() returns null once the fragment is detached, so activity.setTitle fails after the user has already left. I want a successful response with no user to fall through to the same path as a failure, which is fillView(ViewFillStatus.NONE) with no board page loaded. So I widen the condition to require a non-null response and non-null data. I update the comment above fillView to mention that case too.

For the activity, I only guard the setTitle call and let the rest of the branch run. The view calls and the pull-down refresh do not touch the activity reference. Whether getAlpacaView() can also return null after detach still needs a look. I am not sure about data.links either, which goes into getUserBoardHref. Tests should cover a successful response with null data, which should end in NONE, and a null activity, which should not crash and should still set the href.